The home order list fetches its first-page orders over plain HTTP, while the other endpoints are moving to HTTPS. Also, when handling a reply throws, the pull-to-refresh and load-more spinners are never dismissed. Both need fixing so requests use HTTPS and the list never stays stuck spinning.

The fragment's `post` builds the getFirstOrderList URL with an http scheme. I'm switching it to https to match the rest of the app's endpoints, which are being changed the same way. In the success handler, `mRefresh.finishRefresh()` and `finishLoadMore()` run inside the try block, after the data and message branches. If parsing or adapter work throws, control jumps to the catch. There `GeneralUtil.tryShow` reports the error, but the refresh layout is never told to stop, so its indicator keeps spinning.

I could duplicate the two finish calls in the catch block, or use a finally clause. Moving them after the try/catch is simpler, and it runs them on every path through this method. The catch swallows the exception, so nothing escapes before them. A test should make the handler throw, for example with malformed JSON, and check that both refresh and load-more states end. It should also check that the request goes to the https address.